The rich push string getters each store the looked-up text in a throwaway local variable and then return it on the next line. The same pattern appears across several string and factory classes. It is noise that linters flag. It should be cleaned up so each getter simply returns its value, with no change in behaviour.

In RichPushStrings, getDetailErrorSubtitle, getDetailErrorTitle, getEmptyTitle and getErrorTitle each call Settings.getString with a SEMANTICS key. The fallback argument is resolved via this.context.getString on the matching R.string resource. The result is assigned to a local (subtitle or title) and returned right away. The local adds nothing. I will return the Settings.getString call directly.

I am deliberately not changing the lookup itself. The context.getString fallback is still evaluated eagerly on every call, even when the setting exists. Making it lazy would change when the context is touched, and that is outside a pure cleanup. The comment about the SEMANTICS setting overriding the bundled resource stays accurate and stays in place.

The same inline-the-return cleanup applies to the other string providers and the playback factory, so the style stays consistent. No test should need to change. Existing tests, if any, should still show that the configured setting is returned when present and the resource string otherwise.